The favourites loader runs the favourite-meditations request and checks the response body in two separate steps, unlike other callers that go through a single helper. Loading favourites should use that shared execute-and-check path, so failures surface the same way everywhere.

Right now FavouriteListLoader, when the user is logged in, builds the FavouriteApi call for getFavouriteMeditations, calls execute() on it itself, and passes the raw response to ResponseHelper.requireBody. The comment above it says the request runs synchronously off the main thread and that a failed call propagates out of invoke. I want a single call on ResponseHelper that takes the call object and both executes it and unwraps the body. That way, how the network failure and the empty or unsuccessful response get turned into exceptions lives in one place, not at each call site. I still need to check that ResponseHelper.execute exists and accepts this call type. Since no other file changes here, it probably does already.

The rest stays as it is. The logged-in check, the null-user branch that returns the fetched list without updating local ids, and the synchronous threading assumption are all untouched. What I need to confirm is that ResponseHelper.execute throws on both an IOException and a non-successful response, the same way the execute-plus-requireBody pair did. Otherwise the comment about failures propagating out of invoke would be wrong. A test should stub a failing response and an IO error and check that invoke throws in both cases. It should also check that a successful body is returned as the list.